The dark portal only works one way. When an open portal is entered in Aether, the player is moved to Dark Aether. But stepping into an open portal in Dark Aether does nothing, so a player who goes to Dark Aether has no way back through the portal. The portal should carry players from Dark Aether back into Aether, and the area music should reset on arrival, the same way it does going the other direction.

Today the portal's entry handling checks whether the player is in Settings.aetherdim. If so, it sets the portal cooldown to 10 and transfers the player to Settings.darkaetherdim with a DarkAetherTeleporter. It also grants the darkaether achievement and sends a MusicResetPacket. There is no branch for a player who is already in Dark Aether, so the portal has no effect there. The class comment even says it moves players "out of the aether dimension", which describes only half of a round trip.

I will add an else-if for Settings.darkaetherdim that mirrors the forward branch. It sets the same cooldown and transfers to Settings.aetherdim using an AetherTeleporter built on the Aether WorldServer. That teleporter class keeps its own cache of portal positions and turns the aura off, so the return trip does not share cached positions with the forward trip. The return branch grants no achievement, since that belongs only to reaching Dark Aether. It still sends the MusicResetPacket so the client drops the Dark Aether music. The doc comment needs to describe travel in both directions.

A test should check that a player in Dark Aether who touches an open portal ends up in Aether with the cooldown set. It should also check that a player in any other dimension is not moved, and that the achievement is not awarded on the way back.